On the "more lovers" screen, when the search fails, pull-to-refresh keeps spinning forever and the user can't refresh again. This happens, for example, when the password was changed on another phone and the session is no longer valid. The refresh indicator should end whether the request succeeds or fails. A regression test should hold this in place.

The "more" screen (MoreLoverActivity) holds a PullToRefreshListView. Its refresh probably only completes on the success path of the search callback. When the server rejects the session, for instance because the password was reset elsewhere, the error path returns without completing the refresh. The list's `refreshing` flag then stays true and the spinner never stops. The fix belongs in the activity's reply handling: the refresh should complete on every outcome, not only on success. The same failure shape probably exists on the leaderboards, and their test changes with this one, so I want one consistent approach rather than a special case.

The test logs in a new user and clicks `layout_more` to open the screen. It then invalidates the session through `user/password/forget` using an SMS code, pulls down, and waits for all requests to finish. It reads the private `refreshing` field through ReflectionHelpers, because the widget probably exposes no simple public getter for it. It asserts that the field is false. That pins the failure path specifically; the success path is presumably covered elsewhere.